The search spinner's filter clears and refills one shared result list on every pass and also hands that list out as the published results. If a background filter pass runs while an earlier result is still being published or displayed, the visible items can change underneath the adapter. Each pass should produce its own results and leave published ones untouched.

Right now `performFiltering` begins with `resultList.clear()` and then refills that same `ArrayList` from `tempItemList`. The doc comment says this one list is reused by every pass and handed out as `FilterResults.values`. `performFiltering` runs on a background thread, while publishing happens elsewhere, probably on the UI thread. So a second keystroke can clear and refill the list the adapter is currently showing from the previous pass. That can produce flicker, wrong items, or possibly a concurrent-modification failure while the list is being iterated.

The fix I'm going with is to assign a fresh `ArrayList()` to `resultList` at the start of each pass instead of clearing it, and to update the doc comment to match. A published list is then never mutated afterwards. Copying only on publish would still leave the shared list being cleared mid-read, so it doesn't solve the problem. Other code that reads `resultList` probably still needs a look, to confirm it reads the current reference rather than one it captured earlier. A test should run two filter passes in a row and check that the first pass's `FilterResults.values` keeps its contents unchanged.